The battle scene code still calls helpers and reads globals under names that no longer match the rest of the project. It types the skill table as a DataTable and opens it with openTable. It reads sound and renderer settings from BattleConfig and exits battle through it. It also calls mode-switching methods on GameMode by outdated names. Other classes such as GameManager, FightManager and MainMenu now use one consistent naming. The battle scene should match that naming, so the project builds and reads the same everywhere, with no change in behaviour.

The battle scene's loadStep case 0 declares the speci.txt table as a DataTable and obtains it from ResourceLoader.openTable. The other loaders, like loadBuffs and loadTicks in GameManager, now declare the table as a ResourceLoader and call ResourceLoader.open. Elsewhere the scene reads BattleConfig.soundEnabled before playing fight.mid, draws the separator through BattleConfig.renderer, and calls BattleConfig.exitBattle when the pending action is 3. It also uses GameMode.nextState, changeState and reset. The neighbouring files now go through Game.musicOn, Game.frameRenderer, GameMode.nextMode and GameMode.setMode, so this class is the one holdout on the older names.

The fix is a mechanical rename to the names the rest of the code uses: Game.musicOn, Game.frameRenderer, Game.exitBattle, GameMode.nextMode, setMode and release. I am not adding shims or aliases that keep the old BattleConfig fields alive, because two names for the same state invite drift. The update loop's state-2 handling should still set the pending mode to 2 and then switch to mode 1, in that order. Teardown should still call the GameMode cleanup before System.gc and setLocked(true). The row parsing in loadStep relies on getInt and getRow, so I need to confirm that the ResourceLoader type exposes both with the same meaning. I should also check that Game.exitBattle and GameMode.release do what the old calls did, and not something broader.

Nothing in the logic changes, so the main check is that the project compiles. A useful test is to load a battle and confirm that speci.txt yields count skill definitions. The fight music should play only when music is on. Reaching state 2 should return to mode 1 with pending mode 2, and action 3 should still prepare fighters before exiting the battle.